In AbstractRelation, the position argument of setListValue and clear is named iFlag. That is confusing, because sFlag in the same method is an actual server flag. The server-name parameter is called ServerName, which breaks the type-prefix convention the other parameters follow, and the Javadoc repeats both misleading names. I want the parameters and their docs named for what they are: a list position and a server name string. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled names, so readers stop mistaking a position selector for a flag.

Right now setListValue(int iFlag, String ServerName, String sFlag, Date date) first calls clear(iFlag). It then switches on iFlag against DEF_FIRST_LIST, DEF_MIDDLE_LIST and DEF_LAST_LIST and adds the server name, flag and date into lFirst, lMiddle or lLast at the DEF_LIST_* indices. clear(int iFlag) swaps in fresh ArrayLists from the chosen position onward. The int only ever picks a position, so "iFlag" sits next to sFlag, the real flag value, and invites confusion. "ServerName" with its capital letter looks like a type or field rather than a String parameter.

I'll rename the int to iPos in both methods and the name to sServerName. I'll update the @param tags to match. I'm doing this instead of only rewording the Javadoc, because the misleading name is what readers meet at every use inside the switch. Parameter names are not part of the Java signature, so callers and subclasses compile unchanged. The calling order is the same, and so are the clear-before-add step, the replace-rather-than-empty behaviour, and the fall-through for an unknown position that adds nothing but still updates dUpdDate.

Nothing else has to change for this file. It's probably worth a quick search for other comments or docs that mention iFlag for these methods. The same naming pass is also touching setAttribe, aSerlvet, m_JDBCProperties and HookAnalyzeFileName elsewhere. A test should pin down that setting the first position leaves exactly three entries in lFirst and resets the middle and last lists. It should also check that repeated calls don't grow a list, and that an unknown position leaves all three lists untouched.